The channel dispatch and device-info code in CBGamePlatformApi uses local names that hide what they hold. The value read from the "Channel" defined info sits in a variable called `can`, and the DeviceUUID helper is called `cryptoTool` even though it does nothing cryptographic. The same kind of vague naming turns up across the channel SDK wrappers. Anyone adding a new channel or tracing a login problem has to stop and work out what these names mean. Please give them names that say what they hold. Behaviour must stay exactly the same.

In the device-info block, a `DeviceUUID` is built from `gameActivity` and its `getDeviceUUID()` result is stored under the "UUID" key. The local holding the helper is named `cryptoTool`. Nothing in this code encrypts anything, so the name misleads. The natural name is `deviceUUID`, after the type and the method it is used for.

The larger piece is the channel dispatch. It reads `getDefinedInfo("Channel")` into `can`, then runs a long else-if chain of exact, case-sensitive `equals` checks. Each match builds one SDK wrapper around `gameActivity`. Several aliases share a wrapper: "91" and "lol.91" both give NDSDK, "UC" and "lol.uc" give UCSDK, "oppo" and "lol.oppo" give OPPOSDK, and the three 8849 names give `_8849SDK`. An unknown name leaves `channel` alone and logs through `Log.e` with "No channel available............." plus the name and a fresh `Exception` for the stack trace. `can` shows up in every branch, and it reads like a verb, or like a cut-down "channel" that is easy to mix up with the `channel` field set right beside it. `channelName` makes the difference clear: one is the configured string, the other is the SDK object.

I want the rename only. The chain itself suggests a map from name to constructor, or a switch on strings. Either would be tidier, but it would change structure. It would also make the task harder to review as a pure naming pass, and the wrappers with extra `Log.d` lines would not fit a uniform table without more work. Renaming keeps every comparison, every constructor call and the error log exactly as they are. Only the identifiers change, so nothing in the order of evaluation or the matching can move.

The edge cases stay as they are. If `getDefinedInfo("Channel")` returns null, the first `equals` call still throws NullPointerException, the same as now. I am not trying to fix that here. Case sensitivity, alias order and the "leave channel unchanged" fallback all stay untouched. The `concat` in the error branch now reads `channelName`. That is the same string, so the message text does not change.

UCSDK has the same `can` pattern. It reads "Channel" again to choose between two sets of cpid/gameid/serverid values for "UC" and "lol.uc", and it should get the same `channelName` name so the two places read alike. While I am on it, other wrappers have similar vague names, and they should be cleaned up in the same pass. In OPPOSDK the callback parameters `paramString`/`paramInt` become `content`/`code`, and the local `localuserinfo` becomes `userInfo`. In ANZHISDK, MiSDK and YYWanSDK the flag `bInited` is set only on successful login, so it becomes `bLoggedIn`. The touch-tracking `temp` arrays become `downPoint`, and MiSDK's `mybook` becomes `miBi` to match `setMiBi`. Each rename is local to its class. I still need to check that no reflection or string lookup depends on these field names, though private fields and locals probably don't.

For tests, the thing to pin down is that dispatch does not change. Every listed alias should still give the same wrapper class, and an unknown value should still leave `channel` unchanged and log the same message. The "UUID" info entry should still hold `getDeviceUUID()`'s value. If there are no such tests, a build plus one login on a couple of channels would confirm that nothing moved.